In the sales order gift dialog's search handling, the code that clears the gift list and refreshes its adapter is written out twice, once per branch. This is a cleanup: behaviour stays the same, and the list should still empty at once on every new search before results arrive.

Right now, after building the `%`-wrapped search text and bumping `requestGeneration`, the handler branches on `customerName.length() > 0`. Both branches run the same three steps: `giftItems.clear()`, `giftAdapter.setItems(giftItems)` and `notifyDataSetChanged()`. Only then do they differ. One calls `searchMerchandise(searchText)` and the other resets `currentPage` to 1 and calls `loadPage`. The duplication invites drift, where someone edits one copy and forgets the other.

I'll hoist the clear-and-refresh, with its comment, above the `if`, so it runs once after `requestGeneration++` on either path. Order is preserved: the list still clears before any request starts, so stale results never show alongside new ones. Wrapping it in a helper method is more than three lines need. A test should check that both the customer-present and customer-empty paths show an empty adapter right away, and that only the empty-customer path resets to page 1.